After I delete a book from a bookshelf that has 10 or more entries and then scroll to load more, one book never appears. The server's pages now start one book later, so the next page skips a title. Deleting should leave the whole collection reachable by scrolling.

When the delete response comes back and the recorded totalItemCount is 10 or more, the code only drops mLists[deletePosition] and notifies the adapter. currentPage is left alone. The server has also lost that book, though, so every later page starts one book further on. The first entry of the next page slid back into the page I already hold, and I never fetch it. Below 10 the shelf resets to page 1, and that path is fine.

I don't want to reload from page 1 for a long shelf, because that throws away the scroll state. So I trim mLists back to where the last shown page starts, at (currentPage - 1) * 10. I clamp that with Math.min against the list size so subList can't go out of bounds. Then I refetch that page with getNohttp(0). I still need to check what its argument means and that it appends at currentPage. A test should collect 21 books, load two pages, delete the first, scroll to the end, and expect 21 rows with the right book at index 19.